Several names in the code are misspelled or unclear. The wheel-angle locals are called procee_value, and BatteryService has a private getter called getPercentBatt, although it returns the cached free-RAM percent and has nothing to do with the battery. Similar typos appear nearby, such as succeedded and phonyManager. Readers are misled by these names. They should be renamed to clear, correctly spelled ones without any change in behaviour.

In BatteryService, the broadcast handler and the kill path both turn currentPercent into an arc angle, (currentPercent * 360) / 100. They store it in a local called procee_value and pass it to pw_ram.setProgress behind the null guard. The binder's getPercent() calls a private getPercentBatt(), which only returns currentPercent. That value is free-memory percent, not battery level, so the "Batt" suffix is wrong and the local's name is a typo. I'll rename the local to progress_value in both places. I'll rename the getter to getCurrentPercent so it matches the field it returns. The getter is private and its only caller I can see is getPercent(), so the public binder method keeps its name. Other callers of the service are not affected.

The same procee_value pattern appears in M_B_Main_Page and M_B_Memory_Status, including the _ram, _phone_Memory and _external_Memory variants. I'll fix them all at once so the wording is consistent. I'll also fix succeedded in the stats observer and phonyManager in getIMEI_id. Those are both parameters, so callers don't change. A project-wide search for procee and getPercentBatt should confirm nothing else refers to them. Behaviour must be identical: the arc math, the text, the null checks and the values returned by getPercent() all stay as they are. A build plus existing tests is the real check. A small test could confirm that getPercent() still returns the last computed percent, and 0 before the first broadcast.